Pausing and resuming the VR video activity misbehaves when the media player isn't prepared yet. Leaving the app before the video is ready can touch an unprepared player, and resuming can toggle it into the wrong state. Playback should pause and resume only when the player is actually ready and actually paused.

Right now onPause calls togglePlayPause whenever mediaPlayer is non-null and not paused, even if the player never finished preparing. So an early backgrounding acts on a player that isn't ready. In onResume the toggle runs when prepared == 1 without checking paused, so it can flip a playing video to paused. And onResume unconditionally sets prepared = 1 at the end, which has nothing to do with the player being ready. The first resume after launch then marks it "prepared" before preparation has completed.

I'll guard onPause with prepared != 0 and require paused in onResume as well as prepared == 1. I'll drop the assignment in onResume so the flag means real readiness. That means the prepared listener has to set prepared to 1, and I still need to confirm that it does. A test should background the app before preparation and after it. It should check that the player is never toggled while unprepared, and that resume only restarts a video that onPause paused.